In the new-search results list, a row whose item has an empty title, singer or image URL still shows the text or picture left over from whatever item that row showed before it was recycled. Those fields should appear blank, so that no row shows another song's details.

In CJSDNewSearchAdapter.convert, each field is set only when it is non-empty. A non-empty title goes to tv_name, a non-empty singer goes to tv_author, and a non-empty imgurl is loaded by Picasso into iv_song_img with CJSDCircleCornerForm(12). When a value is empty, nothing is set. Because BaseQuickAdapter reuses view holders, that view keeps its earlier content, and the existing comment even describes this as intended. The fix is an else branch for each field: set empty text for the two TextViews and set a null drawable on the ImageView. CJSDHotRingAdapter has the same image gap, so it gets the same else branch.

I am keeping the emptiness checks and not passing empty strings straight through. Picasso.load probably rejects an empty path, so the image branch has to stay guarded anyway. A guard on every field also keeps the code uniform.

One thing to check: if a Picasso request for an earlier item is still running on a reused ImageView, it might later overwrite the null drawable. Picasso probably cancels the old request only when a new one targets the same view, so I may need to cancel it explicitly.

The isPlaying handling is unrelated and stays as it is. A test should bind an item with values to a holder, then bind an item with an empty title, singer and imgurl to the same holder. It should assert that both TextViews are empty and the ImageView has no drawable.